After the panic button clears the app's data, the app cannot properly start over in the same process. The emptied database lacks what a fresh install would have, such as the sync node entry and the built-in report templates. A user who registers again after a panic can't create reports from the templates. A cleared app should behave exactly like a new one.

Today the panic response calls clearAllTables on the database, then deletes filesDir and cacheDir. That empties every table, including the sync node row and the report templates. Those are written only when Room creates the database, the templates through the ReportTemplatesCallback passed to addCallback. Room will not run onCreate again on a database that already exists, so the process carries on with an empty one. The process also keeps using its existing nodeId, so the sync node row has to be rewritten with that same id, not a fresh one. I'll keep the callback instance on MainApplication as reportTemplates, hand it to the builder, and call its onCreate on the writable database after clearing. I'll also replace the SyncNode with nodeClientId = app.nodeId. Rebuilding the database or restarting the process would be heavier and would not fit a test that runs in one process.

The existing test starts from a bare AppStart and only checks that data is gone and the task is finished. I'll have it register a first account before the panic, so there is real data to clear. After the panic it should register again as a new user, "bob", and open the report list. Then it calls newReportFrom with R.string.blank_report, which waits for the templates, proving the six templates exist again.